On the salesman ordering screen, when moving a salesman up fails, every failure path (null response, network or HTTP failure, token verification error, other server error) repeats the same three steps by hand: restore both sort_id values and re-enable the adapter's buttons. The copies can drift apart, and a fix made in one place can be missed in the others. The rollback should live in one place so that every failure path restores state the same way.

In the move-up callback, onSetPosition has already swapped the order before the request goes out: movingSalesman.sort_id has been decremented, the entry at position - 1 has been incremented, and the buttons are disabled. Each of errorDueToNull, failure, handleVerifyError and handleOtherError then undoes this on its own. Each does movingSalesman.sort_id++, salesmanList.get(position - 1).sort_id--, and adapter.enableButtons(). The logic is correct today, but it is written out four times inside one anonymous callback. Sibling activities carry the same pattern with different variable names.

I'll add a private undoSwap helper inside the same anonymous callback class. That way it still captures movingSalesman, salesmanList, position and adapter, and it doesn't need those passed in or promoted to fields. Each failure path calls undoSwap first and then keeps its own extra work: logging, the network check, the toast, or clearing the token and login cache. Order matters a little in handleVerifyError. The rollback still runs before the token is cleared and before anything after it, just as it does now. I'll make the same extraction in the other variants of this activity, keeping their local names. A test should check that after each kind of failure both sort_ids are back to their values before the move, that the buttons are enabled again, and that a successful response does not trigger the rollback.